The analytics detail screen does not build cleanly against the Glide and MPAndroidChart libraries it uses. Its image loading and pie chart setup call members with unclear short names, such as E0, m, v, DiskCacheStrategy.a and a formatter class under c.a.a.a.c, which probably do not match the libraries' public APIs. I want the screen to use the libraries' documented calls. It should still show the subject image with the watermark logo as placeholder and fallback, cache it fully, and draw the accuracy pie with spaced slices, percentage labels and white value text.

In bindData the Glide request is built with RequestOptions().E0(...), diskCacheStrategy(DiskCacheStrategy.a) and .m(...), with E0 and m each given the watermark drawable. The pie setup calls set.E0(5f), data1.setValueFormatter(new c.a.a.a.c.e_2()) and data1.v(Color.WHITE). These names are unclear and probably do not resolve against the published library APIs, so the class likely will not compile. The surrounding calls, such as setColors, setDrawEntryLabels, setValueTextSize and animateXY, already use the readable API, which suggests what the odd calls are meant to be.

I read each unclear call from its context. The first drawable argument is the placeholder and the second is the error image. The cache strategy is ALL. The dataset's float call is setSliceSpace(5f). The formatter is MPAndroidChart's PercentFormatter, which needs its import. The colour call on the data is setValueTextColor. I keep the existing values (5f, 12f, white, the colour resource ids, the 2000 ms animation) so only the spelling changes and the behaviour does not.

The same calls recur in other chart and report screens, such as ReportCardDetailActivity, ChapterReportDetail and AssessmentDetailActivity. They need the same renaming, and any leftover c.a.a.a.c.e_2 imports should be dropped. The rest of the project still needs a look for similar calls. The main check is that the project compiles. A UI test could then confirm that the subject image falls back to the watermark when the URL fails, and that the chart shows two separated slices with white percentage values for a typical accuracy.